The app still builds against the old Android support libraries, which block updating other dependencies. It should move to AndroidX. The preview-image adapter and the other classes need to keep compiling, and image taps must keep opening the viewer with the same extras. Separately, the shared key constants should be consolidated under one holder.

GBPreviewsAdapter extends android.support.v7.widget.RecyclerView.Adapter. When a preview is tapped it starts ImageViewActivity with the image URL under IntentKeys.imagePath and an empty description under IntentKeys.imageDesc. The project is moving to AndroidX, and the key constants are moving to PrefKeys, so this adapter needs the RecyclerView import switched to androidx.recyclerview.widget. Its references to the keys also have to point at PrefKeys.

The important constraint is that sender and receiver agree on the keys. ImageViewActivity reads imagePath and imageDesc from its extras, and it is switching to PrefKeys in the same pass. So the adapter has to change along with it. I assume the PrefKeys constants keep the same string values as before. That still needs checking, since a mismatch would silently give a null image URL.

Other adapters and fragments, such as LibraryPagerAdapter and aDisplayTextFragment, need the same treatment. I should look for stray android.support imports left anywhere. A quick check that tapping a preview loads the right image in the viewer would confirm the extras still match.